The audio/video call screen (`AVChatActivity`) no longer builds against the current project. Several helpers it depends on have moved or been renamed: the HTTP client classes, IM login, the message observer, the span builder, the gift sender and `AppConfig`. Many of its calls also go through terse, unclear names such as `a_2`, `l_2`, `h()` and `c()` instead of the dialog, constraint-layout, divider, Lottie and video-view APIs they belong to. The screen should compile against the reorganized modules and read clearly, while behaving exactly as it does today.

Right now the activity imports the network client from `app.core.common.http` and logs in through `ImLoginHelper`. It implements `ImMessageObserver`, builds styled text with `SpanBuilder`, reads the status bar height from `StatusBarUtil` and pulls `GiftBean` from an unrelated package. On top of that, many calls are made through names whose meaning is unclear: a dialog builder `a.b.a.b_2.a_2` with `b`/`a`/`c`, a constraint helper `a.f.b.a_2`, a Kotlin-style callback `l_2<…, p>` with a `b` method, a divider builder under `d.j.a.r`, and bare `h()`, `c()`, `i()`, `f()` calls on the Lottie and video views. These no longer line up with the project's current packages, so the file fails to compile and is hard to reason about.

The cause is a module reorganization, so much of the fix is rebinding imports. The network classes now come from `app.core.common.net.*`, login from `app.chat.AccountManager`, and the listener is `app.chat.list.ChatListener`. `LoginCallback` moves to `app.core.im.helper`, `AppConfig` to `app.config`, and `RandomUtils` to `app.core.common.util`. `GiftSender` moves to `lib.core.app.gift`, `GiftBean` comes from `GiftAttachment`, and `SpanBuilder` becomes `RichTextBuilder`. The status bar height is now read from `NetworkUtils.getStatusBarHeight`. That is an odd home for it, and I still need to check that it returns the same value the old helper did. The params builder on `ApiRequest` is now `RequestParamsBuilder`.

For the unclear calls I use the real library types: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`; `ConstraintSet` with `clone`, `connect` and `applyTo`; `DividerDecoration.builder(...).asSpace().size(...).build()`; Kotlin's `Function1`/`Unit` with `invoke`; and Lottie's `pauseAnimation`, `cancelAnimation`, `playAnimation` and `addAnimatorListener`. The video view becomes `release`, `start` and `setVolume`. I could also swap the raw side numbers 4 and 3 and the -1 target for named constants, or factor the repeated divider and constraint blocks into helpers. I keep the numeric arguments and the existing structure on purpose. The goal is a one-to-one mapping that cannot shift layout or timing. Cleanup can come later.

A few spots are more than a rename. `remain_time` on the diamond notice is now probably a wider integer type, so I cast it to int before passing it to `showDiamondLessDialog` and `startDiamondCountDown`. That assumes the server's values stay in int range. `DialogClickListener` now appears to be an interface with default methods, so plain `super.onCancel`/`super.onConfirm` must become `DialogClickListener.super.…`. The duration listener still returns null once `isDestroyed` is set. The accept animation keeps its pause-then-cancel order before being pinned at 0.45 progress and 0.6 alpha.

Beyond this file, every callback that `ChatListener` requires must match the methods the activity already overrides, and I need to confirm that. Other users of the moved packages need the same import updates. The new `closePage` on `BaseActivity` and the new report dialog belong to the same reorganization but are not needed here.

Testing should pin down the following:
- **Build:** the activity compiles.
- **End-call dialog:** it shows "结束通话" with "是否结束通话？", and "是" calls `hangUp(1, true, "结束通话弹窗")`.
- **Gift layout:** the one-key gift layout is re-anchored the same way when game mode toggles.
- **Emoji list:** it keeps 15dp spacing.
- **Diamond countdown:** it restarts on every notice but opens the dialog only the first time.
- **Couples timer:** the cp timer text updates on the UI thread.
- **Background video:** it starts muted, repeats, and hides the still image once prepared.